In BrandCouponCodeViewModel, the error handling for the coupon and code flows stores the generic error message in a one-off local variable before wrapping it in an error state. Simplify this so both flows report the same generic dialog error with less ceremony. What users see must not change.

Right now both catch blocks, one feeding _coupon and one feeding _code, build a local userErrorMessage of type UiText from UiText.StringResource(R.string.dialog_error). They then pass it straight into ResponseState.Error. The variable is used once and adds nothing, and the existing comment already says the exception text is never shown. I'll build the StringResource inline inside ResponseState.Error in both places. A shared helper or a property on the view model would be more structure than two identical one-liners need, so I'm leaving that out.

Behaviour should stay the same. The caught exception e is still ignored, Loading is still emitted on start, and collect is untouched. No other files change, but I'll check that nothing elsewhere depends on these blocks. A test should pin down that a failing repository flow ends with ResponseState.Error carrying R.string.dialog_error for both the coupon and the code flows.